Yellow can never win the roll for who starts. Whenever Yellow rolls higher than the others, the roll is quietly replaced with a low one, so another player always starts. Every player, Yellow included, should get an honest roll, and the highest roll should start.

In the start-roll loop in GameScreen, after a player's roll is set, there is a check: if rolls[3] is above the current max, it is overwritten with Platform.random( 2 ) + 1. That check comes before max is updated. Index 3 is Yellow, so a winning roll for Yellow is always knocked down to 1 or 2, and the panel then names someone else as the starter. I am deleting that override outright rather than adjusting it. There is no fair version of singling out one seat, and the existing highest-roll tracking already decides the starter for every player the same way.

Removing it also removes one Platform.random call, so the scripted dice in the test shrink by one value. thePanelOfWhoStartsListsTheRollsAndTheStarterPlaysNext should now feed dice 0, 1, 4, 2, 5. It should pin down that the panel shows "Yellow rolls 6" and "Yellow starts.", and that after the key press player( 3 ) is the selected player with a computer dialog.